Location-picking code has been moved out of `ChatBaiDuLocationActivity` into separate listener and helper classes. Those classes cannot compile, because they need to recenter the map, search nearby places and save the map snapshot, and those operations are private to the activity.

Today `searchLocation`, `moveMapTo` and the static `saveBitmap` in `ChatBaiDuLocationActivity` are private. Only code inside the activity can call them. The sibling listeners now live in their own package-level classes and reach into the activity. For example, `PoiItemClickListener` already reads `activity.readOnlyMode` and writes `pickedLatitude` and `pickedLongitude`. Such listeners probably also need to move the map, rerun the nearby search, or write the snapshot bitmap. I'm changing all three methods to package-private and leaving their bodies alone. The same is being done for `saveBitmap` in `SettingIconClipUploadingActivity` and `changeAccount` in `SettingChangeIdActivity`.

Package-private is the smallest widening that lets classes in the same package call these methods. Making them public would expose them to code that has no reason to use them. Any collaborator that ends up in a different package would break, so the new listener classes need a check on which package they live in.

Behaviour stays the same. A test should confirm that `searchLocation` still clears `searchResults` before it searches, and that `saveBitmap` still handles a file that does not exist yet.